The method in BaseScreen that the screens call when the menu/back keys are pressed is named startRound. That name is misleading: the method opens the pause menu, it does not start a round. Rename it so callers and the handleHelp docs say what it really does.

Today startRound in BaseScreen returns early when state is 1 (loading). Otherwise it builds the Object[] action args that handleHelp expects: an Integer index from 0 to 3, a Boolean dialog flag and a parent Menu. Its doc says this screen's own index opens the selector on its entry, and passing true installs it as a dialog. Most subclasses call it from updateScreen when a menu key is pressed (key codes 4 and 15 in several places) and StateManager is not suspended. In effect it is the pause menu, so the name startRound misleads anyone reading the screen update loops.

I'll do a plain rename to showPauseMenu and leave the behaviour untouched, including the state == 1 guard. The handleHelp comment names the method that builds its state array, so it has to change too. Every caller must be updated: PlayScreen2, ShopScreen, LevelScreen, BattleScene, Player2 and the other screen subclass. I'll also grep for any leftover reference. Since nothing else changes, a test only needs to confirm that pressing a menu key still opens the selector and does nothing while loading.